Java code that works with the interstitial manager currently has to go through generated getters and setters for `enabled`, `preferences` and `awaitingFirstShow`. It should be able to read, and where mutable write, these directly as plain fields. This keeps the Java call sites consistent with the neighbouring ad classes, which are moving the same way.

Today `InterstitialManager` declares `enabled` and `preferences` as constructor `val`s and `awaitingFirstShow` as a `var` initialised to true. Kotlin compiles each of these to a private backing field behind accessor methods. Java callers therefore go through `getEnabled()`, `getAwaitingFirstShow()`/`setAwaitingFirstShow()` and so on. Annotating just these three with `@JvmField` exposes them as public fields with the same names and no accessors. The related classes get the same treatment: the AdMob wrapper's `useAppHarbr`, `appHarbrAd` and `interstitialAd`, and `AdManager.interstitialAds`.

I am limiting the annotation to the members that Java probably touches directly. The rest, such as `listener`, `ads`, `lock`, `sessionState` and `started`, keeps its accessors. I am not converting the whole class. `@JvmField` does not work on private or overridable members, and these three are neither, so it applies cleanly. Any Java caller still using the old getter or setter names has to switch to field access, and I still need to check for such callers. A compile of the Java side is the real check. A small test could set `awaitingFirstShow` from Java and confirm the manager sees the new value.